The media player manager offers no single call for a screen to start audio from a list, e.g. tapping a radio channel on the radio page. Screens need one entry point that plays the chosen item even when no audio player is kept yet.

Right now MediaPlayerManager only lets a screen hand over a PdmiListAudioPlayer through setPlayer, which forwards to setAudioPlayer. A screen that just wants to play list[index] has three jobs: make sure a player exists, load the list, and start playback with the right tag. If it has to create and register the player itself, every screen repeats that setup. So I am adding play(Activity, List<?>, int, MediaType2). When audioPlayer is null, it builds a PdmiListAudioPlayer for the activity and registers it through setAudioPlayer. It then sets currentPlayer to the audio player, calls setPlayList(list, index), and plays with the type plus getCurrentPositionId() as the tag. I keep setAudioPlayer as the one way a player gets registered, so any listener wiring it does still applies.

One edge case: the player is bound to whichever activity first created it, so a later screen reuses that instance. That needs a look. Empty lists and out-of-range indexes are left to setPlayList. A test should check three things. When no player is kept, play creates one. When one already exists, it is reused. The tag passed to play is the one that follows from the chosen index.